On the details screen, views animate in and out with whatever duration each animation resource declares, so showing and hiding can run for different lengths and feel inconsistent. I want show and hide transitions to run for one shared duration. Details images should also fade in.

Today PlaybackSettings holds playback values such as previewStart, but nothing about transition timing. Callers like DetailsViewModel2's show and hide paths start the loaded Animation without setting its duration. Its length therefore comes from the animation resource, and a show and its paired hide may not match. ViewUtility already defines TRANSITION_ANIMATION_DURATION. I want that length reachable through the settings object the view model already pulls from ServiceLocator via getAppSettings(), rather than having every call site import ViewUtility directly. That keeps timing grouped with the other configuration. I'll add a nested Transitions holder exposing getDurationMs(). It gets no setter, so the value stays pinned to the shared constant.

In DetailsViewModel2, both the show and the hide animation need setDuration called before startAnimation. The detail image bindings should also request setFadeIn(true). A test should check that getTransitions().getDurationMs() equals TRANSITION_ANIMATION_DURATION, and that show and hide animations end up with that same duration.